Node kinds are written as bare numbers throughout the code: 7 for projects, 2 for actions, and so on. This holds in node type constructors, allowed-child lists, getKind methods, filters and the type lookup. Readers have to keep the mapping in their heads, and nothing keeps the places in agreement. Kinds should be referred to by name, with the same numeric values, so the code is readable and consistent.

Right now ProjectNodeType passes 7 to the ItemBase constructor and sets allowedTypes to {2, 1, 3, 0, 7}. The same habit shows up across the other node types, the getKind overrides, CompletedActionFilter, ActiveGoalFilter, and GoalsModel's typeOrder and getType switch. A few places even carry comments like "Kind 3 matches QuestionNode.getKind" just to explain a literal. I'll give each kind a named int constant on NodeFactory (TEXT_NODE, GOAL_NODE, ACTION_NODE, QUESTION_NODE, ANSWER_NODE, NODE_WRAPPER, ROOT_NODE, HELP_NODE, PROJECT_NODE) and use those everywhere. An enum or class-based scheme would be tidier, but GoalsModel switches on the kind, so the constants have to stay compile-time static final ints. Plain ints also probably keep any serialized data and MIDP targets unaffected.

Each constant must keep its old value exactly. For projects that means 7, action 2, goal 1, question 3, text 0. The order of every allowedTypes list also has to be preserved, because it probably drives the order of the add menu. Other users of the literals, such as the help item's getKind, still need a look. A test should check that every getKind value except the help item's round-trips through GoalsModel.getType to the matching handler. It should also check that the allowedTypes arrays and typeOrder hold the same numbers as before.